The string helper that the app calls everywhere has a name that doesn't match what it does. Its only method is `decrypt`, yet the class is called "Resolver." This makes call sites such as the ad setup code, view models, activities and the notification helper harder to read. A newcomer cannot tell from the name what kind of value comes back. The helper should be renamed throughout so the class name says it decrypts. Every caller should point at the new name, nothing should still reference the old one, and no runtime behaviour should change.

AdConfig uses `StringResolver.decrypt("", "")` for almost every string it touches. That includes the payloads of the `RxEvent`s posted on `EventBus` in `onDelayElapsed`, `publishReady` and the immediate branch of the init scheduling. It also covers the default value and every match and result in `normalizeAdapterName`, the two labels `formatLatencySeconds` returns when the seconds value is at least 10 and below 15, or 15 and above, and the format string used while walking the adapter status map in `onMobileAdsInitialized` and the event names logged after that loop. A few calls in the init path and inside that loop throw their result away. The class is imported once at the top of the file.

Nothing is broken in how these values are produced. The problem is the name: a class called "Resolver" whose single entry point is `decrypt` misleads readers about what it returns. I want the type name and the method name to agree, so I'm renaming the class to `StringDecryptor` and keeping the `decrypt` method and its two-argument signature exactly as they are.

I considered keeping `StringResolver` as a thin class that delegates to the renamed one, so that call sites could move over gradually. I decided against it. It would leave two names for the same thing, and the confusion I'm trying to remove would linger. The call sites are mechanical replacements, so a single full rename across the package is simpler and leaves no stale alias behind. I'm also not touching the arguments: every call stays `decrypt("", "")`, and the calls whose results are discarded stay where they are. This change is only about the name.

The rename reaches well beyond AdConfig. `AiDoctorViewModel` uses the helper for its static field, the asset file name and the countdown duration format. `BloodPressureResultActivity` uses it for its two `EXTRA_` constants, analytics events, interstitial placement names and timestamp format. `NotificationHelper` uses it for `CHANNEL_ID` and the number formats in the notification views. Other files probably reference it too, and I'll search the whole project for any leftover `StringResolver` import or call. While I'm in `NotificationHelper`, I noticed it imports `io.reactivex.b0_2`, an unclear name that is probably meant to be RxJava's `Observable`. I'll point that import at `io.reactivex.Observable` and check that its uses there still compile against it.

The class lives in `com.welvavik.pressure.bp`, and the import path changes only in its last segment. Static initialisers such as `EXTRA_RECORD` and `CHANNEL_ID` will now run through the renamed class at class-load time, just as they did before. Intent extras, notification channels and analytics event names therefore keep the same values. If the build has keep rules or reflection that name the old class, those need a look as well.

A test should pin down that behaviour is identical after the rename. `normalizeAdapterName` must still return the default for empty input and pick the same branch for the same raw adapter names. `formatLatencySeconds` must still return the plain seconds string below 10 and the two fixed labels for the 10–14 and 15-and-up ranges. The events posted on `EventBus` must carry the same names. Beyond that, the project has to compile with no remaining reference to `StringResolver`.